In the inquiry attachment list, document rows currently label themselves using the first two characters of the file's URL, so every document shows something like "ht....pdf". Each document row should instead show a short label taken from the file's own name.

In convert, when the item is not shown as a picture, the row shows ll_documentation, hides iv_picture, and builds the tv_content text from item.getUrl(). It takes the first two characters plus "..." if the string has at least two characters, otherwise the whole string, then appends "." and item.getSuffix(). URLs almost always start with the same scheme, so every row ends up with the same useless prefix. The fix is to use item.getName() in the same truncation logic. I am keeping the length threshold and the suffix handling as they are.

I still need to check that SaleMediaBean actually has a getName accessor and that the response populates it. No other files change. A null name would throw inside the existing try block, so I'm updating its comment to mention the file name instead of the URL. A test should check that a name like "report" with suffix "pdf" shows "re....pdf" and a one-character name shows "a.pdf".